Several requests sent to the smart device go out with the wrong content or do not go out at all. Setting the date/time or language always sends the phone's current values, even when the caller gave specific ones. Queuing several new-message notifications sends only the last one. Pushed call-state and new-message requests never dispatch. Querying the BT address on its own never starts sending. The permissions code, the sedentary alarm and the class-3 attribute-260 alarm are encoded in a form the device misreads. Each of these should send what the caller asked for, in the form the device expects.

The queue dispatch in handerRequestQueue drops information the public setters stored. For attribute 304 with class 3 it always calls the no-argument requestSetDateTimeEx, which builds the packet from the phone's current time. For 305 it always calls the no-argument requestSetLanguageEx, which builds a tag from Locale.getDefault(). A caller-supplied RtcTime or language sits in mRequestRtcTime or mRequestLanguage and is never read at dispatch. I want dispatch to use the stored value when it is non-null and fall back to the current phone value otherwise. I keep the fallback rather than always requiring a value, because the no-argument setters still need it. The comments on both Ex methods should then say they run only when no value was given.

New messages have a similar problem. mRequestNewMessage is a single NewMessage that each requestSetNewMessage call overwrites, while mRequestNewMessageCounter and mRequestNewMessageOffset are meant to let several queue up and go out one packet per entry. Every packet therefore carries the last message. I'm making the field an array of 128, storing each message at the current counter, and sending the entry at offset minus one after the offset is bumped. The reset path also has to allocate a fresh array instead of setting the field to null, or the next store fails. The array size limits how many messages can be queued between resets, and I should look at how high the counter can go in practice. The answer side should also handle attribute 353 by calling answerSetNewMessage, so these sends get an acknowledgement.

For attributes 1025 and 1026, dispatch checks unitClass == 1. These are push/set operations, and the other set requests in this switch use class 3, so the pushed call state and new-message counter are never sent. Both checks should test for 3.

The public requestQueryBtAddress() writes class 2, attribute 6 into mRequestUnit and bumps the counter by hand, but it never continues sending. The other public entry points delegate to their boolean overload, as requestSetDateTime does with requestSetDateTime(true). I'll make this one do the same, so the queue entry is created the same way and sending starts. The work-alarm query guards accept index 0..5, but the queue only maps attributes 261..265, which are indexes 0..4. Both requestQueryWorkAlarm and requestQueryWorkAlarmEx should reject 5, and their comments should match.

Encoding fixes: requestSetPermissionsCodeEx encodes the code as UTF-16BE into 8 bytes, which allows at most 4 characters and puts zero bytes between them. The device expects ASCII, so I'll encode as US-ASCII, which allows up to 8 characters. Java replaces characters that are not ASCII with '?', which is acceptable for a code. In requestSetSedentaryAlarmEx and the class-3 attribute-260 alarm, interval and repeat day go through number2Bcd. Repeat day is probably a day bitmask, and BCD changes its bits. The interval probably should be a plain count as well. Both become raw byte casts. Enable, hours and minutes stay BCD, and the field order does not change.

Tests should check that a set with an explicit RtcTime or language puts those bytes in the 304 or 305 packet, while the no-argument path still uses now and the default locale. Several queued new messages should go out in order, each with its own content. 1025 and 1026 should dispatch under class 3. A 7-bit repeat-day mask should arrive unchanged. An eight-character code should produce eight ASCII bytes, and index 5 should be rejected by both work-alarm query guards.